A loop step configured with a thread count above zero produces an empty result when the reflectively loaded ThreadStep class is missing or fails to build. Such loops should still run, sequentially, as a plain loop. Likewise, a failed timeout wrapper should not stop the step from executing, and a warning should still be printed.

In the MoPLLoopStep branch, when getNumberOfThreads() is above zero I try to build a ThreadStep through reflection. If that throws, the catch blocks print a message to messageStream and leave runner null. The LoopStep constructor sits only in the else branch, so a threaded loop without ThreadStep ends up with no runner and an empty result, as the existing comment admits. I'd rather not copy the LoopStep construction into every catch block. Closing the thread-count block and then checking whether runner is still null gives one fallback for every failure case, and for the zero-thread case too. The comment needs updating to say the plain LoopStep runs instead.

The timeout-wrapping code further down has a related issue. It calls runner.run(inbox, dynContext) inside the try right after wrapping. I'll drop that early return so both the wrapped and the unwrapped runner go through one shared run call after the catches. I still need to confirm that the code after the try actually runs the runner in every path. Tests should cover: a threaded loop with ThreadStep unavailable gives the same output as a zero-thread loop and writes the warning; a zero-thread loop is unchanged; and a failed timeout wrap still runs the step.